When someone taps one of the app's push notifications, or WeChat opens the app for a shared article, the app comes to the front but only shows the main screen. The article or link the push names never opens, so the user has to find it by hand. A tapped push should open its article by id over the main screen, or its link in the in-app browser when it has no article. This should work whether the push came through the app's own notification, a phone maker's push service or WeChat. Please cover both paths with a test.

Right now a notification's intent from IntentFactory.createPushIntent is the launcher intent with only "msgType" and "num" added. The push itself does not travel with it. The launcher screen, SplashActivityBase, shows the splash and starts up once privacy is agreed, but it never looks at a push. FixNavActivity, the main screen, opens a link only when the start carries LaunchHelper's link extras. The phone makers' entry screens, such as OppoEntryMessageActivity, already put the tapped push into PushQueue and bring the app forward, as the existing tests check. Nothing ever takes it out of the queue to act on it. That is why the user lands on the main screen and nothing more happens.

I will make PushQueue the single place a tapped push waits. IntentFactory will add the whole push as JSON under a new extra. SplashActivityBase will parse it and offer it to the front of the queue, which is what the vendor entries already do. FixNavActivity will poll the queue in onCreate and again in onNewIntent, because the main screen may already be running when the user taps. I could instead send the push from the splash to the main screen as intent extras. That would give two ways in, one for vendor pushes and one for our own, and the main screen would have to read both. One queue and one reader is simpler.

Opening the push follows the fields PushVO has. A non-zero aid opens the article through ArticleOpener. Otherwise a non-blank link is read as a JSON array whose first object carries "url", and LinkNavigator opens it as a url link. PushVO needs a getLink accessor for this. A push with neither field does nothing. A malformed link string is logged and ignored rather than crashing the main screen. A push JSON the splash cannot parse is logged in the same way. A null push in createPushIntent simply carries nothing. I still need to check that WXEntryActivity builds its launch through createPushIntent with the article id as aid. The test assumes WeChat's launch goes through the launcher screen, so it probably does.

The splash offers the push before the privacy check. If the user hasn't agreed yet, the push still waits in the queue until the main screen finally reads it. Since FixNavActivity polls one push per start or new intent, a backlog of several pushes opens only the most recent one each time. That seems acceptable.

For the test, WeChatEntryTest.fromWeChat currently takes only a BaseResp. WeChat's show-message request is a Req, so I will split it: one overload takes a ready Bundle, and the BaseResp version fills a bundle and calls it.

The test in PushEntriesTest should first post a real article as a logged-in member and mark privacy as agreed. It sends a ShowMessageFromWX request with the article id in a WXAppExtendObject. Then it follows the chain: WeChat entry, launcher, main screen, and finally ArticleForumActivity, whose title view should show the posted title. Second, an Oppo payload with only a link should end in SimpleBorwser with the url extra "https://example.org/notice". Because the splash hands on to FixNavActivity after a delay, a helper should idle the main looper in steps until FixNavActivity is started, giving up after 100 tries. It then sets that screen up and returns whatever it started next.